Digits in editable Sudoku cells do not show in the player's input colour. This happens both for values restored when the board is built and for digits typed with the number pad. Player-entered numbers should appear in the theme's highlight colour so they stand apart from the given clues.

When SudokuGameActivity builds the board, it attaches a ForegroundColorSpan with cPref.getHighlightColor() to each editable cell's Spannable. Editable here means the cell text is empty or masterBoard[i][j] is 0. The span runs from 0 to 0, so it colours nothing, even when the cell already holds a saved digit. NumberPadController has the same empty range on the digit it writes into the selected cell. The fix is to make the span cover the whole text, 0 to s.length() here and 0 to spannable.length() in the controller. I keep SPAN_EXCLUSIVE_EXCLUSIVE. When s is empty the range stays 0..0, which is harmless.

A test should enter a digit and read the ForegroundColorSpan over the first character, for example with getSpans(0, 1, ...), then check it equals the theme's highlight colour. That should hold after a theme change and when a saved game is resumed.